The evaluation receiver screen (EvaluationChooseMemberFragment) is a near-copy of TaskChooseMemberFragment. It has the same layout, title, send button, member list with tap-to-toggle, contact loading, and result handling. The only real differences are the send call, two toast texts, and which sent list is refreshed afterwards. Every fix to receiver picking or post-send navigation now has to be made twice, and the two screens can drift apart. I want one shared implementation of this screen. Both the task and evaluation flows should behave exactly as they do now.

Today EvaluationChooseMemberFragment extends NetWorkFragment and carries its own copy of everything. It inflates fragment_choose_member, sets the title "选择接收人" and a "发送" right button, and refuses an empty selection with "请选择接收人". It toggles ids in selectedIds on row taps through TaskChooseMemberAdapter and fills the list from ContactModel's subordinates, loading contacts when none are cached. On a send response it closes the loading dialog, parses a BaseDto and shows a success or failure toast. On success it finds MyEvaluationListFragment by its class name, navigates to it, resets its page to 1 and calls loadEvaluations. TaskChooseMemberFragment does the same, except that it calls API.sendTask, uses task texts, and reloads MyTaskListFragment through loadTasks.

Since the task screen is already the general version, I'll make the evaluation fragment extend TaskChooseMemberFragment rather than introduce a new abstract base. The base is then changed in two places. The send button calls an overridable hook that receives the comma-joined ids. The response handling moves into a shared method that takes the JSON, the success and failure texts, and the list class. That method closes loading and toasts. On success it locates the list by class name and goes back to it, returning it, and on failure it returns null. TAG_CONTENT and content become protected so the subclass reads them. The evaluation start() still stores content under TAG_CONTENT through inheritance.

The reload stays in each caller, not in the helper. The page fields and the loadTasks/loadEvaluations methods live on two unrelated list classes, so the helper can't call them without a common interface. I'd rather not add one just for this. Returning the fragment and letting each onEvent cast and reload keeps the helper generic. The failure test reads as "dto null or result not 0", which is exactly the negation of the old success condition, so the outcomes don't change.

One thing needs a look. With greenrobot EventBus, the subclass probably also picks up the inherited onEvent(GetContactsResponseEvent), which I want. It may also pick up onEvent(SendTaskResponseEvent). If a task chooser and an evaluation chooser could ever be registered at once, for example stacked under MainActivity's additive navigation, a task response would also make the evaluation screen toast and jump to MyTaskListFragment. In the normal flows only one chooser is open, but I should confirm that before relying on it.

The evaluation file shrinks to start(), the send override calling API.sendEvaluation with the user's id, content and receiver ids, and its onEvent(SendEvaluationResponseEvent). In that handler it calls the shared method with "评价已发送", "评价发送失败" and MyEvaluationListFragment, then resets page and calls loadEvaluations. Its now-unused imports go, and TaskChooseMemberFragment is imported. Both header comments point at each other so readers know the pair is linked.

A test should pin down four things on the evaluation screen. Pressing send with no selection shows "请选择接收人" and makes no call. With two selected members, sendEvaluation (not sendTask) is called with their ids joined by a comma. A success response toasts "评价已发送", returns to MyEvaluationListFragment and reloads it from page 1. A null or nonzero-result response toasts "评价发送失败" and stays put. The same four checks on the task screen, with task texts, sendTask and MyTaskListFragment, guard against regressions in the base.